The type that reads JSON-serialized values from shared preferences is named JsonPreferenceReader. That name no longer fits what the class is meant to be, and it should be called JsonPreferenceCache. Its Dagger factory, PreferencesRepositoryFactory, needs to produce the renamed type so that injection keeps working and the project still builds.

PreferencesRepositoryFactory implements Factory<JsonPreferenceReader>. Its static newInstance builds a reader from a JsonSerializer and a SharedPreferencesManager, and get() calls newInstance with values from storageProvider and preferencesProvider each time. The class is being renamed to JsonPreferenceCache, so every place the factory names the old type has to follow: the generic parameter, the return types of newInstance and get(), the constructor call, and the doc comment. The constructor arguments and the per-call construction in get() stay as they are. I keep the factory's own name, since whatever binds it probably refers to it by that name.

Kotlin callers such as MigrateLikesLocalDataSource and the tracking preferences migration can import app.cache2.JsonPreferenceCache under the alias JsonPreferenceReader. That keeps their bodies untouched for now. Any other Java users of the type, and the class declaration itself, still need a look so nothing refers to the old name. A test should check that get() returns a JsonPreferenceCache built from the injected serializer and manager, and that two calls give two distinct instances.